In the shop menu, tapping a category's arrow expands it and lists its sub-entries (for example "Klassik" under "Musik"), but tapping one of them does nothing. The entries carry an empty click handler, so there is no way to narrow the results to a subcategory from the menu. Tapping a sub-entry should open that subcategory's own product results, in the same way that tapping a top-level category opens its results. The expanded list should also animate in and out consistently with the other menu lists.

In `CategoryItem`, the content of `ExpandableCategory` is a plain `Column` with one `TitleText` per entry in `category.items`. Each `TitleText` has `Modifier.composed { clickable { } }`, so taps are swallowed. The content also ignores whether the category is expanded. `CategoryList` already has the pieces I need: it animates with `AnimatedVisibility` using remembered `enter`/`exit` specs. But it takes `ArrayList<Category>` and reports `(category, index)`, which fits neither the sub-entries (`CategoryItem`) nor the `onCategoryClicked(params, type, name)` callback that the menu uses to open results.

Rather than writing another handler inline, I'll reuse the existing `FilterListContent` body as the expandable content. It draws a spacer of 8 above, `CategoryList` with the filter's items and a remembered click callback, and a spacer of 16 below. I'll remember it keyed on `category` and `onCategoryClicked`, and invoke it with the `expanded` flag the content lambda receives, `currentComposer`, and a changed value of 0. With 0, its own logic asks the composer whether `expanded` changed. For this call to work, `FilterListContent` has to use the real Compose `Composer` API (`getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `changed`) and `SpacerKt.Spacer`, not the old custom runtime types, so that file changes as well. `CategoryList` then switches to `ArrayList<CategoryItem>` with a `(params, type)` callback, and hands `AnimatedVisibility` the `MenuAnimatedContent` lambda, which must become `internal`. The `ViewCallbacks` it builds probably adapts the three-argument category callback to that two-argument shape; I need to confirm that it forwards the item's own params and type, not the parent's.

A journey test should open the menu and expand Musik through its "Expandable Arrow" content description. Then it should check that "Klassik" appears, tap it, and assert that the result count and a matching product for that subcategory are shown, not Musik's totals.